The test methods in StartUpJobsTest carry scenario-number prefixes in their names (s6_, s11_, s12_, s13_, s14_). Those numbers mirror a scenario list that lives somewhere else, so the names are noisy, go stale when scenarios are renumbered, and read badly in test reports. I want each test named only for the behaviour it checks, so the report shows plain descriptive names. The scenario numbers may stay in the KDoc comments above each test, where they are still useful for cross-referencing. Behaviour and assertions must stay exactly as they are.

Each test in this class has a name that joins a scenario number to a description, such as s6_stageSwitchStaysHiddenAndTheAppStaysOnProduction or s14_testScreenIsGatedInMoreAndPicksTheConnectionMode. Every one already has a KDoc line that repeats the number ("S6 (gated): …", "S12: …"), so the prefix adds nothing the comment doesn't already say. It also forces the odd snake-camel mix, and any renumbering of scenarios means renaming methods. The cleanest fix is to drop the prefix and keep the descriptive camelCase part as it is. The numbers stay in the doc comments for traceability.

I'm not changing any bodies. StandInServer resets, the AuthenticationPreferences setup, the start.cloud calls and the assertions all stay the same, so nothing about what runs changes. Because JUnit finds tests by the @Test annotation, renaming cannot stop a test from running. The real risk is anything outside this file that names these methods as strings. That could be a test filter in build configuration, a CI script that runs one scenario by name, a suite listing, or documentation that maps scenario numbers to method names. I still need to search the project for the old names and update those places. Other test classes probably use the same prefix convention, and for consistency they should get the same treatment. I also need to check that no two stripped names clash within one class. I'll use the same lowercase-first camelCase form everywhere.

No new test is needed, since this is purely a naming change. The check is that the class compiles and the same number of tests runs as before, now under the new names, with the same outcomes. Any filtered run that used an old name must be updated, or it will quietly match nothing.